Tab-list parsing in MessageTabFragment keeps each split "<id>#<title>" entry in a variable named aryTitle. That name is misleading, because the array holds both the id and the title. Rename it so the loop reads clearly, and update the nearby comment to match. Behaviour must not change.

Right now the loop splits each tab string on "#" into aryTitle. It parses index 0 as catId with Integer.parseInt and takes index 1 as catTitle. The name suggests an array of titles, but only the second slot is a title. That makes the code and the comment above it harder to follow. The comment notes that a non-numeric id throws NumberFormatException and that an entry without '#' fails on the second element.

I'll rename the local to entryParts and change the comment's reference to match. The parsing stays exactly as it is. Adding validation or handling for malformed entries would be a behaviour change, so it doesn't belong in a rename. HomeTabFragment has the same loop and should get the same name so the two stay consistent. Nothing outside the method refers to this local, so no other code depends on it. The comment's example that "10000#X" yields a MessageListFragment titled X should still hold unchanged.